The provider's query screens projection and selection but passes the sort order through unchecked, so a caller can slip in text that would be rejected elsewhere. Also, onCreate reports failure exactly when the database opened. Both should behave consistently and correctly.

Right now query runs projection columns and the selection through isSuspectedSqlInjection and returns null on a hit, but sortOrder goes straight into the query untouched. The comment even lists only projection and selection as screened. That is an inconsistency: the same text refused as a selection is accepted as an ORDER BY. I'll apply the same check to a non-null sortOrder and return null on a hit, matching the existing convention rather than throwing. A null sortOrder stays allowed. I'll update the comment so it lists the sort order too. selectionArgs stay bound, not screened.

While here, onCreate ends with (database != null) ? false : ret, which is inverted. It returns false when the database exists and falls back to ret when it is null. It should return false when database is null, otherwise ret.

Tests should cover three things. A suspicious sortOrder yields null. An ordinary column sortOrder still returns a cursor. onCreate returns true after a successful open.